On the home screen, tapping the "run order" (errand) tab does nothing. Only the express tab responds. The run tab should switch the list to errand orders and highlight its icon, the same way the express tab does. Switching tabs should also reload from the first page rather than carry over the previous tab's paging.

The fragment already has a `case R.id.run_order` branch in its `onClick`. That branch swaps the icons, sets `orderType` to "1" and calls `fetchHomeList()`. But `R.id.run_order` is missing from the `@OnClick` id list, so the generated view binding only looks up `runOrderImg` as a plain `TextView` field and never attaches a listener. The branch is dead code. The fix is to add the id to the annotation and regenerate the binding. The binding should then find the view as both the field and the click target, cast it to `TextView`, keep a reference to it, attach a `DebouncingOnClickListener` that forwards to `target.onClick`, and clear that listener and reference in `unbind` like the other click views. Attaching a listener by hand in the fragment would duplicate what the annotation already does for the express tab.

Once both tabs work, switching between them would keep the old `pageNo`, so each tab case should reset it to 1 before fetching. A test should check that tapping the run tab sets `orderType` to "1" and that each tab switch requests page 1.